The app checks whether a server-enabled module or feature is turned on using several differently named methods. In YqAppFragment these are isModuleEnabled and isFeatureEnabled, and elsewhere hasModule, hasFeature, isSupported and isFunctionEnabled. All of them ask the same question about a numeric id. The check should go through one consistently named call, so that callers stop guessing which variant to use.

In YqAppFragment the middle row is hidden unless `DeviceFeature.isModuleEnabled(46)` is true. The top layout in `onHuanXinLoginSuccess` follows `DeviceFeature.isFeatureEnabled(14)`. Other screens ask the same kind of yes/no question about an id through `hasModule`, `hasFeature`, `isSupported`, `isFunctionEnabled`, and in the Kotlin meeting entry through `FunctionManager.hasModule`. The names suggest separate module, feature and function concepts. The ids, though, all come from one list of menus the server enables after login.

I'm standardising on a single `DeviceFeature.isEnabled(id)` and rewriting every call site to use it, rather than keeping the older names as aliases that would let the split creep back in. The ids and the visibility logic stay exactly as they are: 46 still gates the middle row and 14 the top layout. Id 14 also drives the IM settings row and the group-chat header, so all of those must keep agreeing. I still need to check that each old name had the same semantics, with nothing like a registry-only lookup. A test should pin down that an id in the menu list returns true and that an absent id, or an empty menu list, returns false.